Order return list loading should read the store token from the "Simone_dlf_storetoken" preference, like the other presenters, rather than "Verlo_dlf_storetoken". It should also use the base presenter's context and API service under their clear names, so the presenters stay consistent.

Right now getOrderData in OrderReturnPersenter reads the token from "Verlo_dlf_storetoken". It builds its BaseObserver with a field called b and calls refundOrderMethod on a field called a. The same pattern is in OrderPersenter, OrderOperationPersenter, OrderReturnDetailPersenter and PayPersenter, and they all move to the "Simone_" prefix together. If the token is probably stored under the "Simone_" key elsewhere, the old key would return an empty or stale token, and the refund list request would fail.

I keep the change to the key string and the references to the base fields. It is unclear what the one-letter names b and a mean, so they become context and apiService. That rename has to happen in BasePresenter too, and every subclass needs the same rename or it will not compile. PayPersenter also writes "Simone_dlf_storescore". Any code that still reads the old score key needs a look. A test should check that a token saved under the new key reaches refundOrderMethod, and that paging still sends page 1 on refresh and mPage + 1 on load more.